When a CustomizeListItem is rebuilt from a Parcel, its category tag list is allocated twice: once by the field initializer and again in the Parcel constructor, before it is filled. Rebuilding should take the list straight from the parcel without creating throwaway lists.

Today `categoryTag` gets a fresh `ArrayList<Long>` from its field initializer. The `CustomizeListItem(Parcel in)` constructor then discards it, makes another empty list, and fills it with `in.readList(this.categoryTag, null)`. I can let `in.readArrayList(null)` build the list in one step and drop the initializer. Passing a null class loader is fine because the elements are `Long`, which the system loader handles. The read order of idx, rating, categoryTag, note and highLight stays the same, so `writeToParcel` needs no change.

There are two edge cases. First, if the writer ever sends a null list, `readArrayList` gives back null instead of an empty list. Second, with the initializer gone, every other constructor and any code that touches `categoryTag` must still be checked so nothing dereferences a null field. `readArrayList` also returns a raw list, so the assignment will probably raise an unchecked warning. A test should parcel an item with several tags and with an empty tag list, unparcel it, and check that the tags and their order come back unchanged.